When a lattice is built from simulation on more than one thread, path counts can get lost. Two threads that hit the same root or the same arc at once can each overwrite the other's count. Root probabilities and transition probabilities then come out skewed. Multi-threaded builds should count every sampled path exactly once.

Each simulated path is walked stage by stage. At a non-root step the code looks up the predecessor's `successors` map. If the successor already has an accumulator it calls `increment()`, and otherwise it calls `addTransition(predecessor, successor, 1)`. At the root it does `unconditionalProbability += 1.0`. Neither step is atomic. Two threads can both miss the map lookup and both add a transition at weight 1, so one visit is lost or the map is corrupted. The same goes for the double add. I'm guarding the check-then-act as a whole by synchronizing on the predecessor node, since that node owns the map. I guard the root increment by synchronizing on the successor node. Locking per node keeps contention low, unlike one lock over the whole lattice. An atomic accumulator alone wouldn't fix the race between lookup and insert.

I still need to check whether `addTransition` touches shared state beyond the predecessor, such as the successor's predecessor list. If it does, that needs the same care. A test should use a deterministic process that cycles through every value combination, for example two stages with two values each. It should build the lattice on 2 threads with many samples and random reduction, then assert that every root probability and every transition probability is exactly 0.5.